The index advisor class is full of casts that do nothing. Variables and list elements that already have the right static type (Schema, Table, Query, List<Schema>) are cast to that same type again. The compiler and IDE flag these as redundant, which adds warning noise and makes the code look as if the types were uncertain. Please remove these needless casts without changing how candidate finding behaves.

In several places in IndexAdvisorImpl a value is cast to the type it already has. When the schema list is looked up in tablesByName and the result is non-null, it gets cast to List<Schema> before add, although tmpListSchema is probably already declared with that type, since the other branch assigns a new ArrayList<Schema> to it. In the where-clause and having-clause paths, selectStatement is cast to Query inside an instanceof Query branch. Further down, listSchema.get(0) is cast to Schema and listTableColumn.get(0) to Table. For the new lines to compile, selectStatement must be typed as Query or a subtype and both lists must be generic over Schema and Table. I should confirm those declarations before I drop each cast, because if any of them is raw or wider, removing its cast breaks the build.

The fix is simply to drop each cast and rely on the declared types. I am not reworking the instanceof branches or the tmpStatement null checks, because that would widen the scope past warning cleanup. Since no behaviour changes, no new test is needed. The existing tests for filter marking, having handling and candidate building should still pass, and a clean compile with fewer redundant-cast warnings is the real check.